GraphicsContext exposes its drawing operations twice: once under unclear single-letter overloads (a, b) and again under readable names, some of which just forward to the letter versions. Callers such as the progress bar use the cryptic forms, which makes paint code hard to follow. The class should offer each operation once, under a clear name.

Today GraphicsContext has a(Icon,int,int) doing the top-left image draw, with drawImage merely delegating to it. a(int) sets the colour while a separate setColor also exists. a with four ints narrows the clip, a with six ints draws a rounded rectangle, and b with six ints fills one. Overloading a on arity alone is easy to misread: in ProgressBar's paint code, a clip call and a stroke call look nearly identical. I want each letter method to carry the body of its real operation under a real name (drawImage, clipRect, drawRoundRect, fillRoundRect). I will drop the a(int) colour setter so only setColor remains, and drop the forwarding drawImage.

I am removing the aliases instead of keeping them as deprecated forwarders, because two names for one operation is exactly what makes this hard to read. That means every caller has to move to the new names. ProgressBar does; it also moves to Icon's getWidth, getHeight and scaled, since the same cleanup strips Icon's letter aliases. Other callers across the project probably still use g.a or g.b and need a compile-wide check. The draw order matters: fill background, stroke the outline, clip, then fill again. It should stay exactly as it is, and a paint test could pin down the sequence of Graphics calls. The null-icon guard in drawImage stays as it is.